In the view-binding class for the customer service screen, the fields that hold the clickable views are named view5, view6, view7 and view8. Nothing in those names says which view each one holds. Anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to learn which field is the back button, the customer-service row, the feedback row or the phone row. The fields should have names that show which view they hold, in the same style the other binding classes in the project are moving to. Behaviour must not change.

The constructor of CustomerServiceActivity_ViewBinding looks up four views with findRequiredView: R.id.content_back, R.id.ll_customer_service, R.id.ll_feedback and R.id.content6. It casts each one into a field on the target, stores the raw View in a private field and sets a DebouncingOnClickListener on it. Later, unbind clears each listener and nulls the stored reference. Those stored fields are the only reason the class keeps the views at all, as the javadoc says. Their names, view5 through view8, carry no meaning. A reader has to count positions to know that view8 is the content6 row bound to mPhone.

I will name each field after the resource id it holds. That gives viewContentBack, viewLlCustomerService, viewLlFeedback and viewContent6. The NearbyWorks and MyWork bindings are being renamed in the same way at the same time: their numeric fields become viewContentBack and viewTvTitleRightName. Using the same "view" plus camel-cased id pattern keeps the three classes consistent.

Naming the fields after the target fields (mContentBack, mLlCustomerService and so on) would not work as well. The phone row's field is mPhone while its id is content6, so names built from target fields would drift from the ids in other classes, such as tvTitleRightName2 against tv_title_right_name. The id is the stable key. It is also what findRequiredView and castView use. For that reason content6 becomes viewContent6 even though the name is not very descriptive, and the comment-free mapping to mPhone stays visible in the castView line.

This is a rename only. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind has to use the new name. If any spot keeps an old name, the file will not compile, so the compiler will catch misses. The listeners, the lookup order, the casts and the strings passed to findRequiredView stay exactly as they are. Nothing outside this class refers to these private fields. I should still search the project for view5 through view8 to rule out any reflective or test references.

No new behaviour needs a test. The existing checks still apply: the activity binds without a missing-view exception, each of the four views sends a click to onViewClicked, and calling unbind clears the listeners. If there is a binding test, it should keep passing unchanged. A quick manual run of the screen, tapping back, customer service, feedback and phone, then leaving the screen, is enough to confirm the rename changed nothing.